The TMDB cache lookup still takes a project-local DatabaseConnection and works with SqlStatement. The other Room query lambdas are moving to the androidx.sqlite connection and statement types, so this one should accept the connection Room actually passes it and prepare its statement through that API. The cache-row lookup behaviour must stay exactly the same.

Today TmdbCacheQuery.invoke casts its argument to DatabaseConnection, calls prepare with the tmdb_cache SELECT, and binds tmdbId, contentType, language, seasonNumber and the expiry cutoff in placeholder order. The match requires expiresAt to be strictly greater than $validAfter, with LIMIT 1. The sibling lambdas, such as RecordLookup, MultiCaseMapper and DatabaseQueryTask2, are being switched to SQLiteConnection and SQLiteStatement from androidx.sqlite. If this class keeps casting to the old type, it probably fails with a ClassCastException once the caller passes the androidx connection.

The fix is narrow. I import androidx.sqlite.SQLiteConnection and SQLiteStatement, change the cast, and type the statement as SQLiteStatement. The method is already named prepare here, unlike DatabaseQueryTask2, which used prepareStatement, so no method rename is needed. The bindLong and bindText calls and the try/finally close should match the androidx interface, but the bind and read calls further down still need a check. The SQL text and its strict comparison stay untouched. A test should pin down two things: a row whose expiry equals the cutoff is not returned while one just after it is, and the statement is closed when reading throws.